Color lookups in the exchange multi-item adapter still go through the extra `helper` hop on `ColorResources`, while other screens call `ColorResources.getColor` directly. Neighbouring adapters and activities also mix in older helpers for colors, strings, image loading and the status bar. The app should use one consistent way to resolve colors, so the indirect access path can be retired without breaking any screen. Nothing visible should change: win, lose, draw, neutral and placeholder colors in this adapter, including the pie chart, must look exactly as they do now.

Right now `ExchangeMultiItemAdapter` resolves every color through `ColorResources.helper.getColor(...)`. That covers several places. The three lrzs text views get the win color when their integer value is above 50 and the lose color when it is below -50. The three yk views get the lose color when the winLost string contains "-" and the win color otherwise. The pie view styles its top title, title and value with the ball-details and three-black colors. The placeholder slice uses `basic_color_bg`. The three-way win/draw/lose slice colors and the "-" fallback on tvZKXXWin and tvZYXXWin use the same path. Other code already calls `ColorResources.getColor(R.color.black)` directly, for example the photo viewer's status bar setup, so the direct entry point exists and works.

The cause is inconsistency, not a functional bug. The `helper` indirection duplicates what the direct call does. Other files reach colors through yet another utility, `ResUtils`, and strings through `StringResolver`. As long as any caller still names `helper`, that accessor cannot be retired. So I'm moving this adapter onto the direct call in the same sweep that moves the trade adapter, team schedule adapter and player page adapter over. That sweep also brings in `ImageLoader.instance` and the renamed `StatusBarHelper.setStatusBarColor` in the activities.

I considered leaving `helper` in place as a thin alias, since that would make this file a no-op. But keeping two spellings for the same lookup is exactly what produced the mix of styles, and the other adapters are already being rewritten to the direct form. A mechanical substitution is also lower risk than restructuring the color logic. I'm deliberately not touching the thresholds, the try/catch around `toInt()`, or how the placeholder and split slices are chosen. Only the receiver of `getColor` changes.

For edge cases, every color resource id stays the same, so the rendered colors should match as long as `ColorResources.getColor` resolves against the same context and theme as `helper.getColor` did. I still need to look at how each of them obtains its context before I can be sure. The bounds stay exclusive: 51 gets win, -51 gets lose, and exactly 50 or -50 gets no color call. Non-numeric text still throws inside the try and only prints a stack trace. A blank, absent or non-positive total still draws the single `basic_color_bg` slice. The tvZKXXWin and tvZYXXWin calls have their closing parenthesis on the next line, so I need to keep that syntax intact when I edit them.

Beyond this file, every remaining reference to `ColorResources.helper` has to be found and migrated before anyone removes the accessor. The `ResUtils` and `StringResolver` imports in the sibling files are being swapped for `app.util.ColorResources`. That means `ColorResources` probably also has to expose `getString`, which TeamDetailsActivity now relies on for its tab titles. That activity's `TabEntity` import also moves to the commain entity package, and I should confirm that class exists there with the same constructor.

A test should pin down the colors the adapter assigns for representative inputs. It should check lrzs values of 51, 50, -50 and -51, plus a non-numeric string. It should check winLost strings with and without "-". It should check a null or zero total, which must give the placeholder slice, and a positive total, which must give the three-color split in win, draw, lose order. Comparing those resolved colors with what the old path produced confirms the migration is purely a rename of the access route.